The live detail screens still cast list elements taken from LiveDetailInfo back to their bean types, such as LivePageBean for menu pages and DownLoadDetailBean for docs. The lists should carry their element types, so callers read entries directly and type mistakes surface at compile time, not as runtime ClassCastExceptions.

Right now LiveRandomFragment gets the menu entry for mPosition through detailInfo.getLive_data().getMenu().get(mPosition), casts it to LivePageBean and calls getRich_content(). NewLivePDFFragment does the same with DownLoadDetailBean for each item of getTheme().getDocs_url(). The casts are needed because the list getters probably return raw or untyped Lists. That means Gson can't tell which element type to build, and the compiler can't check the cast either. The cleanest fix is to declare the element types on the fields and getters in LiveDetailInfo and its nested beans. I'd rather do that than keep casting in every fragment, because the type then lives in one place and Gson, which is built through GsonBuilder here, deserializes into the right bean.

Once the getters are typed, the casts come out, and so do the imports that only the casts used: LivePageBean here and DownLoadDetailBean in the PDF fragment. Other callers of these getters still need a look, since a stale cast would now be redundant and a wrong one would fail to compile. Nothing else in the rendering path changes: the img style replacement and the WebView user-agent suffix stay as they are. A test should parse a sample detail JSON and check that getMenu().get(i).getRich_content() and the docs_url entries come back with the expected values and no cast.